The merge report dialog in DoMergeListener is built through a builder type with an unclear name and single-letter methods (b, c, a_5.h), so nobody can tell what it does at a glance. It should read as a plain support-library AlertDialog, like the app's other dialogs, with no change in behaviour.

Right now, after a merge, the listener builds the report message from the merge stats and passes it to a builder, a.b.i.a.l.a_2, made with fragment.context. It calls b with the title resource, writes the message into the field a_5.h, calls c with android.R.string.ok and a null listener, then calls b() with no arguments. From how these are used, and from the same pattern in ProjectListFragment, SaveMergeListener and PhotoView, I read them as AlertDialog.Builder's setTitle, its AlertParams P with mMessage, setPositiveButton and show. So I'm switching to android.support.v7.app.AlertDialog and those names, which means adding the import.

I'm keeping the direct assignment to builder.P.mMessage rather than calling setMessage(CharSequence). That keeps it in step with ProjectListFragment and leaves the params just as they were before. The OK button keeps its null listener, so it only dismisses the dialog. The dialog is still shown before the state switch and redraw that follow. To test it, I'd check that after a merge one dialog appears with mrg_report_title as its title, the formatted counts as its message, and a single OK button.